The mission intent factory builds the intent for each alarm mission screen (Shake, Touch, OneTouch, Blow) by calling helpers whose class and method names are unclear and have nothing to do with missions. Nobody can tell from this code what the intent contains or which screen it opens. Each mission case should build its intent here, openly and the same way: it opens the matching mission activity as a new task, is not treated as the user leaving, and carries the ringing alarm.

Today the switch on realMission touches each activity's $stable field and then hands context and currentAlarmInfo.getAlarmEntity() to a helper such as c_2.D or g_2.D. Unknown values fall to the default, which throws NoWhenBranchMatchedException. None of these calls says what it builds. I still need to confirm what those helpers produce. I expect an Intent aimed at the mission activity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION, and the alarm entity under "EXTRA_ALARM_ENTITY". The four cases differ only in the target class. So one private helper that takes a Class<?> fits better than four copies of near-identical code or a start method on each activity. I leave the $stable reads and the default branch as they are.

NEW_TASK probably matters because the context here may not be an activity, for example when a ringing alarm is handled from a service or receiver. NO_USER_ACTION keeps the screen in front from getting a user-leave callback, which could otherwise start its own dismiss handling. The putExtra overload depends on AlarmEntity being Parcelable or Serializable, so I should check that. The key must also match what the mission activities and their view models read, such as the alarmEntity that ShakeMissionActivity passes to its screen. A test should cover each mission and check four things: the target component, both flags, the extra being the same alarm entity, and that the default branch still throws.